Some Robolectric tests in the mine module spell out fully qualified names inline, such as android.content.Intent and org.robolectric.Shadows.shadowOf, where a normal import would do. This makes them noisier than the rest of the suite. The tests should read cleanly and consistently, with no change in behaviour.

MineTest builds the intent for UserImageActivity with new android.content.Intent(). Its shadowMessage helper calls org.robolectric.Shadows.shadowOf(dialog()). Both are written out in full even though the file already imports other Android types such as Context and ListView. I want to add an import for android.content.Intent and a static import for Shadows.shadowOf, then use the short forms. This is a purely cosmetic change, so the test logic and assertions stay as they are. I'll check that no other class called Intent or method called shadowOf is already in scope, because a clash would break compilation or resolve the name to the wrong member.

SubAccountTest has the same pattern with android.app.Activity in fill and android.app.AlertDialog for the places dialog. I'm importing those too so both files follow one style. No new test is needed. The existing tests should compile and pass unchanged, and that is the whole check.